Machine still refers to the typed matcher interface and the state's transition formatter by their old names. Elsewhere in the codebase these have been renamed, so Machine has to follow the new names or it stops building. How Machine prints its states and collects parameters from typed predicates should not change.

Machine has two jobs that touch the renamed API. When it prints with annotations, it asks each State2 to format its transitions, passing the annotation for that state, or null if the state has none. When it builds from predicates, it picks out the typed matchers among the Matcher2 predicates. It gives them the F and T endpoint states, keeps them in a listener list, and later concatenates their collectParams results in getBranches. The interface is now called ParamMatcher, and the State2 method is probably now called describeTransitions, so the old names no longer resolve.

I only rename. That means the instanceof check, the cast, the loop variable over listeners, and the type of the listeners field. It also means switching the call from formatTransitions to describeTransitions. The null-annotation behaviour and the lazy creation of listeners stay exactly as they are. I still need to confirm that ParamMatcher keeps setTypes and collectParams with the same signatures, and that describeTransitions accepts null. A test should check that the printed output and the branch parameters match what they were before the rename.